The storage zone editor has several related faults. Choosing a zone whose elevation function is a paired-values (two-variable) relation fails, or shows the wrong card, instead of loading that data into the two-variable rule panel. The date-time table accepts a date that is not later than the row above, even after showing "Cannot enter multi-year data.", and its check misbehaves when no row is being edited. Seasonal record tables with fewer than five records are not padded with blank rows. The seasonal record panel also reports itself empty even when it holds data.

In the branch that handles a `PairedValuesExt` that is not a `SeasonalPairedValues`, the code fetches the `PairedDataContainer` from `uddData`. It then casts that container through `Object` to `PairedValuesExt` to set the X and Y parameter ids and the unit system. A container is probably not a `PairedValuesExt`, so those casts most likely throw a ClassCastException. Even if they did not, `loadTable` gets the bare container. I want to set the ids and unit system on `uddData` itself and pass `uddData` to `_twoVariableRulePanel.loadTable`, which keeps the extended wrapper. The cast through `Object` only hides the type error from the compiler.

The card shown next is `ELEVATION_FUNCTIONS[3]`. Since `_currentPanel` is set to `_twoVariableRulePanel` right after, the displayed card must be the one that holds that panel. I believe that is index 4. I still need to check the order of `ELEVATION_FUNCTIONS` against where the cards are added to `_cardPanel` before I commit to it.

In the date-time table's stop-editing check, `nextValue = getValueAt(nextRow, 0)` runs whether or not a row is being edited. When `getEditingRow()` returns -1, that becomes a model lookup at row -1, and the outcome depends on the model. I'll move the read inside the editing branch. When nothing is being edited, `nextValue` stays null, `nextRow` stays -1, the `nextRow > 0` guard fails, and the method returns true. The multi-year path posts the error and calls `cellEditor.cancelCellEditing()`, but then returns true, so callers treat the stop as successful. It should return false, and I'll update the comment to match. I'll keep the existing behaviour that the value is read from the model rather than from the editor's pending value, and keep that comment.

In the seasonal record loading code, `_sreTable.appendRows(10 - sre.size())` runs before `_sreTable.setModel(_sreTableModel)`. The blank rows therefore go into whatever model was there before and are dropped when the new model is installed. Setting the model first means, for example, three records get seven blank rows appended. The later `setEditable`, `setDisplayUnitsSystem` and header renderer calls keep their order after the model is set.

`isEmpty` requires the model to be both a `SeasonalRecordTableModel` and a `SeasonalRecWithTimeTableModel` at once. Unless one of these types extends the other, that can never hold, so the panel always reports empty and its data could be ignored. Either type should qualify, so the test becomes an OR, and any other model still counts as empty. Inside, `saveTable()` is cast to `SeasonalRecordExt`. I should confirm that cast holds for both model types.

Tests should load a paired-values zone and assert that no exception occurs, the two-variable panel becomes current, and its card is visible with the parameter ids and unit system set. A date no later than the previous row's should make the stop-editing check return false and cancel the edit, and the check should return true when no row is being edited. A three-record seasonal table should end up with ten rows. A populated seasonal table of either model type should not report empty.